In the React Native router bridge module, two routing branches store their working value in a local variable called `str`. It holds the serialized feed JSON in one branch and the album identifier in the other. The generic name makes these branches harder to read and review. Give each variable a name that says what it holds, with no change to routing behaviour.

In the feed branch, the incoming map is converted to a JSONObject, serialized, and handed to compactGson to build a FeedModel. In the album branch, the "c" array of the albumID map is stringified, its first and last characters are cut off, its commas are removed, and the result goes into the bundle as ALBUM_ID. Both branches call that value `str`, which hides what it is. I'll rename the first to `feedJson` and the second to `albumId`. The variables are local to their own blocks, so a rename inside each block is all that's needed. Nothing outside those blocks refers to them.

This is a readability change only, so I am deliberately keeping the control flow as it is. A null albumID map still routes with an empty ALBUM_ID. If "c" is null, calling substring on the empty string still throws, and the existing catch still skips the route. A test, if one is added, should pin exactly this: a feed map yields the same FeedModel, and a "c" array gives the same trimmed, comma-free ALBUM_ID as before.